The ReplaceOwner branch of root-statement handling passes possibly-null values for the network id hash and the sender into the seat-move step, which probably expects non-null arguments, so the handler does not build cleanly. It should build and move the owner seat as before.

In applyRootStatement, the ReplaceOwner path computes the permissions of the outgoing and incoming owners. It then calls moveSeat with networkIdHash and sender so the moved seat keeps the broader permission set, maxOf(outgoingPerms, incomingPerms). Both values are nullable here: sender is ByteArray? in the signature, and networkIdHash is ByteArray?. moveSeat probably takes non-null parameters for these, which is what breaks the build. I still need to confirm that against its signature.

For the sender, the clean fix is to make the parameter a non-null ByteArray. A root statement without a signer makes no sense, and that moves the guarantee to the callers. Each call site of applyRootStatement then has to pass a non-null sender, so I have to check those. networkIdHash is used as nullable elsewhere in the function, including by isOwner, so I keep it nullable and assert it non-null only at the moveSeat call. The catch is that a ReplaceOwner statement arriving without a network id would now throw rather than return false. A test should cover a normal seat transfer and pin down that case.